The room voice-message entity CpVoice carries an id, a room id (ywid) and a receiver (userid), with getters and setters, that the app never uses. They clutter the model and mislead readers about what a voice message holds. Trim the class to the data actually used.

CpVoice currently declares id, ywid and userid next to yyUserid, herfpath and herfsize, each with a plain getter and setter. As far as I can tell, the screens that show room voice messages only need the sender, the audio path and the duration. The other three fields look like they mirror a server table rather than what the client uses. Other entities such as UserSimple, CpDict and UserSiVoice have the same kind of dead fields, so I am cleaning them up in the same pass.

The simplest fix is to delete the fields and their accessors outright rather than deprecate them. Before I do, I need to confirm that nothing calls getId, getYwid, getUserid or their setters on CpVoice, including any request that builds parameters from the object. Responses are probably parsed with fastjson, which should skip JSON keys that have no matching field, so parsing should still work. That behaviour still needs a quick check. The real test is that the project compiles and that a room voice list still shows sender, audio and duration.